The Sovga screen always spins the Stars wheel. There is no way to choose spinning into one of the games' wallets instead, even though the wheel's presenter already supports modes and switches them automatically. Users need a visible, tappable mode selector next to the drum. It should show Stars plus each game's wallet and mark the active mode, so a spin can be pointed at a chosen game's wallet.

Right now the destination content draws the drum with its wheel and progress, then the ten-spins section. Nothing lets the user change the presenter's mode. The mode lives in `touchCount` on the shared `SpinWheelPresenter`, and only the auto switch changes it. I'll add a small callback that the composition remembers through `composer.K()`/`e0`, built on `wheel.sharedState`. It does what the auto switch does: it ignores taps while the wheel `isBusy()` and taps on the mode that is already active. Otherwise it sets the mode, moves `dragState` to the new `currentSlot()`, tells the view through `onChannel`, and calls `updateSlots()`. Putting the call in one shared callback, rather than writing the logic into each slot's lambda, keeps that logic in one place.

I'll render four slots. Slot 0 is the star glyph, and slots 1 to 3 are `status.games` names, with an empty label when an entry is null. Each slot is wrapped in `composer.V(slot + 1)`/`s()` so the groups stay stable. The current mode gets a leading "● ". Each slot is tagged "sovga-mode-N" for tests. Getting `status.games` at indices 0 to 3 assumes the list holds at least four entries, and that needs a check. A test should tap "sovga-mode-2", spin, and see the MLBB mode marked with its wallet no longer at "MLBB 0 olmos". The existing ten-spin test should share the same screen opening.